The key dealer classified screen crashes when the server responds with data but no package object. This can happen, for example, for a dealer with no active package. Instead of crashing, the screen should show its existing "no data" messages for the package details, listed cars and converted cars sections. Separately, the from and to dates sent with the request are formatted using the device's default locale. On devices set to some languages, this can produce digits or date forms the backend does not accept. The dates should always be sent in a stable, locale-independent format.

Right now `setData` calls `response.getData().getPackage()` and then, for each of its three sections, reads `getPackageDetails()`, `getListedCars()` or `getConvertedCars()` straight off the result. The javadoc openly assumes that both `getData()` and `getPackage()` are non-null, and it says only the three lists are checked. If the API returns a data object with a null package, the first condition throws a NullPointerException and the activity goes down. Each of the three blocks already has a fallback path that shows `no_data_package`, `no_data_listed` or `no_data_converted`. A missing package should take that same path.

I'm adding a `getPackage() != null` guard at the front of each of the three conditions. Short-circuit evaluation means the list getters never run on a null package. One option is an early return or a single outer null check. I'm not doing that, because the else branches are what make the no-data views visible. An early return would skip them and leave the screen in whatever state the layout defaults to. Repeating the guard keeps all three sections independent and keeps them on their existing fallbacks. I'm leaving `getData()` assumed non-null, as it is today, and I'm updating the javadoc to say exactly that. The redundant `size()>0` checks sit next to `isEmpty()`. They are harmless, and I'm not touching them. Each adapter still receives the whole response, so they probably read the package themselves. That's fine, because they are only constructed when the package is present.

On the dates, `SimpleDateFormat("yyyy-MM-dd")` uses the default locale. In locales with non-Latin digits this can render strings the server can't parse. I'm passing `Locale.US` so `toDate` and `FromDate` always come out as ASCII year-month-day. This needs the `java.util.Locale` import. The calendar logic itself stays the same.

A test should feed `setData` a response with a null package and check two things: nothing throws, and all three no-data views end up visible. A second case should give a package with empty or null lists, plus a package with populated lists, to confirm the behaviour is unchanged. For the formatter, I want a check that with the default locale set to, say, Arabic, the request dates still match the pattern of four digits, a dash, two digits, a dash, two digits in ASCII.